When several note views are on screen at once, their collapsed heights and line sizing leak into each other. A note can end up collapsed to the wrong height, or sized for another view's width, because the sizing data is shared across all instances and the last one to run its pre-draw pass wins. Each note view should size itself from its own measurements.

Right now `maxCollapsedHeight`, `lineHeight`, `verticalPadding` and `viewWidth` in NoteView are static, and the comment on them even admits that whichever instance last ran its pre-draw pass overwrites them. Their setters and `getLineHeight` are static too, writing through `NoteView.` rather than the instance. Per-instance state like `collapsedHeight`, `measured` and `expanded` then gets computed against values that may belong to a different view. That matters when notes differ in width, padding or text appearance, or when measurement order interleaves, for example in a list where views are recycled.

The fix is to make these four fields instance fields and turn the private accessors into instance methods that assign through `this`. I could instead try to guard the static values, for instance by computing them only once, but that still assumes every NoteView has identical metrics, which is exactly what breaks. Because the accessors are private, the callers should all be inside this class. Any that call them from a static context would stop compiling, so I still need to check that. The comment gets rewritten to say the sizes belong to each view. A test should lay out two NoteViews with different widths or text sizes and check that each keeps its own collapsed height after both have measured, whatever order they measure in.